Every screen and dialog casts the result of findViewById to the concrete widget type (RelativeLayout, Button, LinearLayout, TextView, CheckBox, ImageView). These casts add clutter, and current tooling flags them as redundant. We want the explicit casts gone wherever the target type is already known from the field or local declaration. View lookups, listeners, typefaces and every other behaviour must stay exactly as they are.

In the Menu activity, initAds looks up layout_ads and casts the result to RelativeLayout before assigning it to mLayoutAds. The main setup code does the same kind of lookup for mButtonPlay, which it casts to Button, and for the score, setting, theme, rate and exit rows, which it casts to LinearLayout. In each case the cast only repeats the declared type of the field. Since findViewById became a generic method returning T extends View, the compiler infers that type from the assignment target. The casts add nothing, and lint reports them.

I am removing only the casts that go straight into an assignment with a typed target. I am leaving the expressions such as ((TextView) this.findViewById(R.id.tv_score)).setTypeface(...) alone. There the call result has no target to infer from, so the cast is still what gives it the type that exposes setTypeface. Dropping those would stop the code compiling.

This relies on a compile SDK and support library recent enough to have the generic signature. That probably holds already, but the build configuration still needs a look. At runtime nothing changes: a view of the wrong type fails with a ClassCastException at the assignment either way. The same cleanup applies across the dialog classes (DialogExit, DialogSetting, DialogPause, DialogPlay and the others) and any remaining activities, so the codebase stays consistent. No new behaviour needs testing. A clean compile and a launch of the menu, with each button still reacting to taps, is enough to confirm the views still bind.